The completed survey's GUID "a0000000-0000-4000-8000-000000000000" is hard-coded as a literal in several Robolectric tests, including the sync test's expected report path. The open survey already has a shared name in AppFlow. The completed one should have one too, so the fixture is named once and the tests stay consistent if it changes.

In ActSincronizzaTest, the sync test lists the files it expects after a sync: three attachments and the report under "verbali/" for the completed survey, written as the raw GUID. A few lines later it checks that no report exists for the open survey, and that check already goes through AppFlow.OPEN_SURVEY. ActStoricoTest, ActHomeTest, ActActionPlanTest and ActCheckListTest repeat the same completed-survey literal. This duplication is the real problem. If the seeded data changes, each copy has to be found by hand, and a missed one turns a passing test into a confusing failure.

Alongside OPEN_SURVEY in AppFlow I add a constant for the completed survey, with a comment saying mario finished it a week ago and its report is on the server. I then point every test at it. I prefer that to private constants in each test, because those would still be separate copies. The GUID value stays exactly the same, so what each test checks does not change.